The leaf shape class `cp` is hard to read because many of its parameter and local names say the wrong thing. The constructor labels its third argument `radieAjust` and its fifth `radius`, though they are handed on to the parent in other roles. Both `create` methods call their fourth argument `shape`, although it selects the geometry type. A local holding vertex coordinates is named as if it held a colour. This confuses callers and reviewers. The names should describe what each value is, nothing unused should remain, and behaviour must not change.

The `cp` constructor takes seven values and passes the first six straight to `super` in the same order. It calls them `xmax, ytimes, radieAjust, adjust, radius, scale`. From the parent's side the same slots are probably the point count, the row count, a radius, an adjustment, a minimum radius and a radius adjustment. So the third argument is called `radieAjust` here while a later slot is the real radius adjustment, and `radius` and `scale` do not describe their slots either. I will rename them `N_, ytimes_, radie_, adjust_, radieMin_, radieAjust_`, following the trailing-underscore style already used for `leafDepth_`. I should confirm against the parent's constructor that these match its fields. The order and the `super` call stay exactly as they are.

The two `create` overloads are the most misleading part. Their fourth argument is called `shape`. It is the value checked against 1, 4, 10, 9 and 11 to choose between `CreateGeometry` and `CreateColorGeometry`, so it really selects a type. The fifth argument is called `pointMode`. Both builders then receive `(pointMode, shape)`, which means the fifth argument goes first. A comment currently tries to explain this order, and it makes the code harder to follow. I will rename the fourth parameter `type` and the fifth `shape`, and pass `(shape, type)`. Position by position this is the same call as before: the fifth argument still goes first and the fourth second. Callers keep their argument order, and the dispatch condition still tests the fourth argument against the same five values. Once the names match the meaning the comment has nothing left to explain, so I will drop it. The second overload, which also takes `curve` and calls `createCurve(curve)`, gets the same treatment.

The other approach would be to reorder the parameters, or the arguments in the builder calls, so the names line up. That changes positional meaning, and every caller would have to be checked and edited, with a real risk of silently swapping two ints. Renaming keeps the runtime behaviour the same and only changes what a reader sees. That is the right scope for a cleanup.

Inside the colour-geometry loop, `color3fArray` receives `coords[counter].get(...)`, so it holds a position, not a colour. `int3` is the band index computed from `colorZ*` the z coordinate and then reduced modulo 3. I will call these `position` and `zone`. The truncating `(int)` cast and the `%3` tests stay as they are, so the existing comment about which colours appear is still accurate. In the strip-index code, `KmaxOFF` is declared and set to 0 but never read again in the lines I will touch. I still need to check the rest of that method before deleting it. `setXYZ`'s parameter is unused; the comment says so. I will rename it `formula` and update the comment so it refers to the formula rather than to `i`.

These are all local or parameter renames, so nothing outside this class needs to change for `cp` itself. Still, I should search the project for subclasses overriding `setXYZ` or `create` with these signatures and for any reflection-based lookup. Related files, including `StripShape.create` and a light-map helper, are getting similar naming fixes. The two should stay consistent but are independent.

A test should confirm that nothing changed. A `cp` built with fixed arguments should report the same `leafDepth` and `colorscheme` of 3. Calling `create` with a fixed curve and a type of 1, 4, 9, 10 or 11 should produce plain geometry, and any other type should produce colour geometry. The resulting coordinates and colours should match those from before the rename for the same inputs. Checking the overload that takes an explicit `curve` makes the comparison deterministic, because the other overload picks a random lobe count.